The represent task API code, both the implementation and the `RepresentTaskApi` interface it fulfils, declares its return values with an unclear `io.reactivex.ab` type and chains calls through an equally unclear `.a(...)` method. Neither reads as the RxJava API that the rest of the app is written against, and probably neither resolves against the library. The task API should be expressed in ordinary RxJava terms, so that it builds, reads clearly and fits the view models that consume it. Every endpoint should return the same unwrapped data it does today.

Each method in `RepresentTaskApiImpl` gets the `RepresentService` through `ApiByHttp.getInstance().initService(...)` and calls the matching endpoint. That endpoint returns a stream of `HttpResult<T>`. The method then passes a `WumTransformer<T>` into `.a(...)` and returns an `ab<T>`. The transformer probably unwraps the `HttpResult` envelope into the bare entity, `Object`, or `Map<String, String>`. The trouble is only the vocabulary: `ab` and `a` are unclear names that do not match RxJava's `Observable` and `compose`. The same naming runs through `RepresentService`, `RepresentTaskApi`, the detail API and the view models, for example `compositeDisposable.a(...)`.

I am renaming rather than restructuring. The return type becomes `Observable<T>`, and `.a(new WumTransformer<T>())` becomes `.compose(new WumTransformer<T>())`. That keeps the transformer as the single place where envelopes are unwrapped, and each method keeps its current shape. I could unwrap by hand with a `map` in every method, but that would duplicate logic the transformer already owns and could drift from its error handling. The generic arguments have to stay exactly as they are, including `Map<String, String>` for the share URL, so that the interface and implementation still agree. The comment above `cancelCollectRepresent` about the caller choosing between collect and cancel stays accurate and needs no change.

`RepresentTaskApi` and `RepresentService` have to switch to `Observable` at the same time, or the overrides will not match. The sibling detail API and `RepresentDetailViewModel` need the same treatment, including the repository method names such as `getRepresentDetail3`, which should become the plain names. Other callers still need a look. A test should check that each method's stream emits the unwrapped payload from a successful `HttpResult` and reports an error for a failed one, just as before.